The static accessors in LuckyColorIngActivity name their activity parameter after the method itself, so getTickCount's parameter is called getTickCount, and so on. This reads confusingly and hides what the argument is. The parameters should have clear, consistent names, with no change in behaviour.

Each static helper here, getTickCount, setTickCount, getColorResources and getColorImage, takes the LuckyColorIngActivity instance as its first argument and reads or writes a private member: tickCount, colorResources or colorImage. Every one of those parameters shares its method's name. It compiles, because Java keeps method and variable names in separate namespaces, but a line such as getTickCount.tickCount looks like a call on a method. I am renaming each of them to activity. The name says what the argument is and is the same across all four methods. setTickCount's second parameter, count, already reads fine, so it stays.

Parameter names are local, so callers and signatures do not change, and neither does anything the methods do. LuckyColorActivity's canStart, getNameInput and getGenderInput have the same pattern, and I am giving them the same rename so the two activities match. No new test is needed. The existing behaviour just has to compile and keep working.